The dashboard picture misbehaves in several small ways. A zone that belongs to another keyboard can answer a tap if it overlaps the spot and happens to be stored first. A drag that ends over a zone opens that zone as if it were tapped. Putting a second finger down in the middle of a drag makes the zoom jump back to where the drag began. After the settings screen replaces the picture, the blinking of F1 has to go on ticking once a second. Only a genuine tap on this dashboard's own zones should open a signal.

Today the zone lookup in `getDashboardZoneTouched` queries every `DashboardZone` in the default Realm through `realm.where(DashboardZone.class)` and takes `findFirst`. Nothing limits that query to the dashboard on screen. Say another device's zone has the same id, `KEY_A`, covers the same box, and was stored earlier. Then it can win the lookup, and the tap resolves against the wrong keyboard. The fragment already holds `dashboardZones` for its own dashboard. I'll run the box query on `dashboardZones.where()`, so the lookup reuses the set the fragment draws from and needs no separate filter on pid.

On ACTION_UP the fragment opens whatever zone sits under the finger, however the gesture got there. A drag from elsewhere that ends over Escape opens a signal, and so does lifting the last finger of a pinch. I'll select a zone only when two things hold: the mode is still DRAG, and the finger has moved no more than the scaled touch slop from `start`. The slop comes from `ViewConfiguration`, which keeps the limit in line with the platform's own idea of a tap on each density. A fixed pixel count would not. The mode check shuts out the end of a pinch even when the fingers barely moved.

The pinch jump has a plain cause. `savedMatrix` is captured at ACTION_DOWN, and the drag then moves `matrix` away from it. When the second pointer lands and the mode becomes ZOOM, the scale is applied to the stale `savedMatrix`. I'll copy `matrix` into `savedMatrix` at the point where the mode switches to ZOOM, inside the existing `oldDist > 5f` guard. If the spacing is below 5 px the mode stays DRAG, and the drag should keep working from its own saved start, so the copy must not happen outside that guard.

The fragment also opens Realm instances and attaches a change listener to `signals`, but `onDestroy` releases nothing. The fragment is replaced when the dashboard language changes in settings, and the old instance probably keeps reacting. The test comment says the replaced picture's overlay still ticks, and that must not stop F1 from blinking. I'll keep a `realm` field, remove the listeners and close it in `onDestroy`. In portrait no view is created and no Realm is opened, so I'll guard on null. Whether the old fragment's timer or handler also needs stopping still needs a look.

For the tests, `colourOverEscape` becomes a special case of a general `colourAt` helper. The helper maps a point given in the picture's own pixels through the current matrix and reads the drawn pixel. Before the list opens, the zone test stores an `OTHERPID` zone `KEY_A` over 0,0 to 200,200. It then asserts that the existing tap on Escape still opens the right signal. Just before that tap, a drag from 100 px to the right that ends on Escape must start no activity. The zoom test drags left by 100 and reads the translation. It then puts a second finger 100 px away and spreads them to 110, a scale of 1.1 about a midpoint of 150, so the new translation must equal 150 plus 1.1 times the dragged translation minus 150.

The language test samples F1's colour at 143+23, 40+28 after the picture is replaced. It idles the main looper for one second and expects a different colour. That pins the blink to the live fragment despite the replaced one. The other test files also pick up matching coverage: a refresh token cleared on sign-out, a cancelled Google sign-in, code-to-zone lookup on definitions, and a device with no definition opening the list with none selected.